On the TV main screen, pressing D-pad LEFT while focus sits on the leftmost element of a page, such as the hero or the first card of a rail, does nothing. Users cannot reach the side navigation that way. LEFT at the page's left edge should move focus into the side nav, to the currently selected item.

Right now `LunaMainActivityBase` only moves focus into `sideNavContainer` through `setNavBarItemSelected`, which requests focus on the child at `selectedIndex`. Key handling for LEFT is left entirely to the normal dispatch. When the focused view has nothing to its left, or its focus search finds nothing usable, the event goes unconsumed and focus stays put. The nav sits beside the page but is probably not reached by the framework's geometric search from inside the page hierarchy. I'll override `dispatchKeyEvent` and act only after `super` returns false. That way rails and other views that handle LEFT themselves, for example by scrolling, keep working.

The fallback fires only on ACTION_DOWN of DPAD_LEFT, and only when focus is not already inside the nav. I walk the parent chain so nested nav children count as inside. It also requires that `focusSearch(FOCUS_LEFT)` returns null, returns the same view, or lands in the nav. If a real left neighbour exists on the page, I return false instead. Then I focus the child at `selectedIndex`, falling back to the first child if that index is missing. Tests should check three things: LEFT from the hero or a rail's first card focuses the selected nav item, LEFT mid-rail still moves within the rail, and LEFT inside the nav is not hijacked.